Whiteboard file downloads misbehave in two ways. If the size check runs while a download is still in progress, the partially written file gets deleted out from under the transfer. Separately, when the transfer reports an unknown total size, the progress value computed from the list item's file size is not a percentage and can divide by zero. Downloads should complete intact and report sane progress.

Right now isFileDownloaded treats any existing file whose length differs from the expected whiteboardFileSize as stale and calls FileUtil.deleteFile on it. That is fine when nothing is writing to the path. But if it runs while a transfer is active, the partial file naturally has a different length and gets removed mid-write. The class already tracks a downloading flag, so I'll skip the delete while it is true and still return false, since the file isn't complete yet. I need to check that downloading is set before the transfer starts writing and cleared on both success and failure. Otherwise a stale flag would leave bad files in place forever. I'll also update the method's comment to mention the exception.

In the progress callback, when getTotalSize() returns -1L, progress is computed as curSize divided by the model's getFileSize(). That integer ratio is 0 until the file completes, so it is not a percentage. It also throws if the recorded size is 0. I'll scale curSize by 100 before dividing and only take this branch when the file size is positive. When the size is 0 or negative, progress keeps whatever value it already had. Tests should cover three things: a partial file surviving the check while downloading is true, the same file being deleted when it is false, and progress being 50 for half of a known size while no exception is thrown for a zero size.